Sharing from the EvviTo result screen sends out the raw result file through the plain system chooser. The shared picture carries no watermark, so images that leave the app do not show where they came from. Sharing should produce a copy of the current result with the app's watermark bar, save the result to the gallery only once however many times the user shares, and hand the image to TikTok when it is installed. Share taps should also stay responsive and never crash once the screen is closing.

Today onClickShare takes results.get(currentIndex) and runs a job on ThreadUtil.executor. That job calls MediaManager.saveImageToGallery if saved is still false, then returns to the UI thread to call share(path). share checks isFinishing/isDestroyed, wraps the file in a FileProvider Uri, and starts an ACTION_SEND chooser titled with R.string.evvito_share. The file that gets shared is the untouched result, so there is no watermark, and the destination is always a generic chooser.

Drawing a watermark means decoding the result, compositing a bar onto it, and writing the composite to cache. That is heavier work than the activity should own, and it will grow further with a TikTok-specific path. The screen already hands its background work to callback classes that take the activity, such as ResultLoadStyleRunnable and ResultCheckTask. So I am moving the whole share flow into a new ResultBitmapRunnable built with this and run on the same executor. The activity keeps only the call and the StatsLogger event. The inline share method and its now-unused imports (Intent, Uri, FileProvider, MediaManager) go away.

The runnable has to keep the behaviour that the saved flag gave: one gallery save per result screen, not one per tap. It also has to keep the finishing/destroyed guard before it starts anything on the UI thread. It probably needs access to results, currentIndex and saved from the activity, so their visibility needs a look. For tests, I am pulling the flow-test setup into a reachResult helper. A new test should install a TikTok activity, tap share more than once, and check three things: one gallery insert through the content resolver, a started intent aimed at TikTok, and a shared image that carries the watermark bar.